ActionDispatcher cannot be registered as a LiveData observer, so code that wants a dispatcher kind to react to every emitted value has to wrap it in a separate observer. It should be usable directly as an observer, behaving exactly like a direct one-argument call.

ActionDispatcher is a one-argument callback whose behaviour is picked by kind. It already implements y8.l and ObserverCallback, and its invoke routes the argument according to that kind. It does not implement androidx.lifecycle.E_2, which is probably the LiveData observer interface given its package. As a result, it cannot be handed to observe(). I want it to also implement E_2 and have the interface's single method, b(Object), forward the value straight to invoke. A LiveData emission then takes the same path as a direct call.

I considered a separate wrapper class or lambda at each call site, but the dispatcher already centralises the kinds, so adding the interface here keeps one entry point. The method name b is unclear but comes from E_2, so I keep it. Every kind goes through invoke unchanged. Null values just pass through, and whatever invoke does with them stays as it is.

A test should observe a LiveData with a dispatcher and check that each posted value reaches invoke's branch for that kind. Where the dispatcher gets registered as an observer, and any related change such as the new one-argument DeleteVideoDialogProvider constructor that defaults to kind 1, still needs a look on its own.